The SDK configuration object is being made to read like idiomatic Kotlin. Callers should read flags and values such as the foreign and Vietnam checks, the config params, the context and the locale as plain properties, not through Java-style getter calls. Every caller in the profile view model needs to keep compiling and behave exactly as it does today.

ProfileViewModel builds its state from SDKConfig through getter-style calls. It reads getConfigParams().isShowDeviceManager and calls isForeign() in several places: to gate the Alipay agreement-pay entry, to decide whether a bound email counts, to choose userRegion or loginCityName for the location text, and to flag a foreign user with no bindings. SDKConfig is moving to Kotlin properties, so configParams, isForeign, isVietnam, context and locale become properties, and these call sites will stop compiling. Other callers such as AccountNotification, AccountServiceImpl, RetryInterceptor, ReportUtil and LLHReport need the same update. Remaining users in files I haven't touched probably need the same treatment, and I should search the project for them.

I am only changing syntax. Every boolean expression keeps its current negation and grouping, including !SDKConfig.isForeign combined with the agreementPay null-safe comparison to true. The `?: ""` fallback on the location string also stays as it is. I am not adding wrappers that keep the old method names. Two ways to call the same thing would split the codebase, and a clean cut-over lets the compiler point out every caller I miss. Any Java callers would still need getter names, so that is worth checking.

Tests should pin down that the profile flags and the location field come out the same for foreign and domestic configurations as they did before.